The reward video page and its base view still report through the old reporting, event-tracking and click-tracking helpers, which the rest of the SDK has moved off. Reports from this page are therefore recorded under the old `ReportUtils` names, and tests that look for the `ReportUtil` entries find nothing. Examples are the single ad-click report and the interactive page-load report. The page's show, click, close, exposure and retain-dialog reports, and its click-event forwarding, should go through the current helpers. What gets reported, when, and in what order should stay exactly as it is today.

Today this reward video view sends everything through `ReportUtils`. That covers `reportPageLoad` when the web page finishes or fails, `reportAdClose` with different arguments for type 504 and for other types, and the click, show, exposure and retain-dialog reports. Alongside that, it records monitor events with `AdEventUtils.trackClick` and `trackShow`, passing `EventType.CLICK` and `EventType.SHOW`. Click-driven tracking events go through `TrackingUtils.register`, `unregister` and `track`, and a `TrackingListener` field receives them in `onTrack`. `BaseRewardVideoView.reportClick` also still calls `ReportUtils.reportAdClick`. The page tests look up reports by `ReportUtil` names, so this page's reports no longer line up with what they expect.

The fix is to move each call to its counterpart in the current helpers without changing arguments or ordering. The mapping needs care because the names do not carry over one to one. The old `reportAdShow`, the immediate show report that carries "4" and the visibility, corresponds to `ReportUtil.reportShowEvent`. The old `reportShowEvent`, the one run either deferred through `ReportManager.schedule` or directly, corresponds to `ReportUtil.reportShow`. Swapping those two would quietly change which report fires first and which one gets deferred. For the rest, `reportPageLoad` becomes `reportInteractiveLoad` and `reportAdClose` becomes `reportClose`. The monitor calls take `ClickType.CLICK` and `ClickType.SHOW`, since `ClickType` is already imported, and that lets the `EventType` import go. The click-tracking trio moves to the new tracker, and the listener field becomes the new callback type with its `onEvent` method.

I also need to check the `ReportUtil` signatures against what this file passes. `reportClickMonitor` is called with `Constants.SdkType.SDK.intValue()`, but its third parameter is a `String`, so it has to accept a looser type. `reportRetainShow` takes `getPlacementId()` as its second argument, and that parameter is typed `int`, so it probably needs widening as well. `reportExposure` and `reportAdClick` are not on `ReportUtil` yet and have to be added with the parameter lists the callers use. `BaseRewardVideoView` has to switch its two `reportAdClick` calls in the same step, or the click report stays under the old name.

Several ordering details have to survive the move. The page-load reports dereference `mAdModel`, so they still rely on `bindAd` having run first. The tracker is registered before `reportClick`, so that tracking events produced by the click can reach `reportListener`. The same registration happens in the 503/505 retain branches and in `onWidgetClick`. Unregistration stays on destroy. The listener keeps dropping events when the context does not resolve to an Activity. Exposure is reported immediately on both show paths, even when the show event itself is deferred. `ReportManager` `finish` and `cancel` stay keyed by `mShowAdTime`.

I'd rather not keep the old names as aliases next to the new ones. Other callers have already moved, and keeping both would let reports land under two names, which is the very mismatch the tests catch. A straight rename keeps the behaviour identical and the call sites readable.

Tests should pin the recorded report names and payloads. Tapping the native area on the side card banner before the reward should produce exactly one `ReportUtil.reportAdClick` entry, with the click area at index 7 equal to 0. Finishing the web page should produce exactly one `ReportUtil.reportInteractiveLoad` entry, and the page should reset after the reward. Further worthwhile checks are that the close report carries 1/0/7 for type 504 and 5/0/6 otherwise, and that exposure is reported whether or not the show event is deferred.